ZonedTime currently relies on two separately named helper classes, g0.n_2 and o6.j_2, for string joining and hash mixing. Other classes already use a shared helper instead. ZonedTime should use that shared helper too, so the code is consistent and easier to follow, with formatting and hashing left unchanged.

Today ZonedTime calls n_2.A to join the formatted time, a space, and the zone's short display name. Its hashCode mixes minute and timeZone through j_2.c and j_2.e, seeded by the hour's hash times 31, and then adds timeZoneName.hashCode(). LoginPrefs, UserProfile and the cloud sign-up holder are moving to androidx.compose.runtime.StringResources for the same A/b/c/e helpers. Keeping the older classes here would leave two names for the same operations. I'll replace both imports with the single StringResources import and keep each call's argument order and the constant 31 exactly as they are. That way equal times still hash alike and the display string keeps the same form.

I'm not changing which fields feed hashCode or how the display name is chosen. Other users of n_2 and j_2 probably still need a look. A test should check that hashCode is stable across equal instances and that the formatted output is the time, one space, then the short zone name.